When the app is launched from a deep link, for example a public-administration link that Branch answers after the launch screen has started, the onboarding screen ignores it. With no redirect extra it always jumps straight to the default target-language step. The link's action never reaches onboarding, so the institutional login offered from Welcome and the verification step after its terms cannot be reached. Onboarding should act on deep-link data that arrives at launch.

Today OnboardingActivity checks for a redirect. If it finds one it invokes DeeplinkActionHandler. Otherwise it calls viewModel.showDefaultScreen(), which leads to NavigateToDefault and a navigation from Welcome into the onboarding item container at TargetLanguageStep. The injected deeplinkEventReceiver is typed as Any and never used, so data that Branch delivers later, after onStart, has nowhere to go. I will type the receiver as DeeplinkActionObserver and, when there is no redirect, hand the activity and a DeeplinkActionHandler to initDeeplinkDispatcher. The dispatcher should then either route the link's action or fall back to the default screen. I still need to check that it really does fall back when no link is pending.

The catch is that the dispatcher runs again on each start. A second NavigateToDefault would try to navigate with ActionWelcomeFragmentToOnboardingItemContainerFragment from a destination that is no longer Welcome, which probably throws or stacks a duplicate step. So I will navigate only when the current destination is welcomeFragment and do nothing otherwise. I prefer this guard to tracking a "default already shown" flag, because the nav controller's own state survives recreation. The test should start the app, deliver openKey 908 through onBranchDataReceived after the activity has started, and check that Welcome offers the public-administration login. It should then walk through the consent terms and end on "Check your email" in InstitutionalUserActivity.